The navigation code hands the dashboard and profile screens objects called back handlers, but they do nothing with going back. Each one holds the nav controller and a kind number and opens another route: 13 is the today card's main button to the punch screen, 14 its history button to attendance history, and 15 the profile's payslips link. The name misleads anyone reading the route setup or the screen code. Please rename the type after what it is, a link to another route, everywhere it is used. Navigation behaviour must not change.

In the NavHost builder branch of NavRouteAction, the dashboard route builds two NavBackHandler instances on the same controller, with kinds 13 and 14, and passes them to DashboardScreen. The profile route builds a third, kind 15, and wraps it in RouteScreen with kind 10. The class's own comment says these are the screens' links to other routes: the punch screen, attendance history and payslips. Nothing about them is back navigation. The only problem is the name, and it appears in the type, the local variable names and the inline comments, so each of those needs the new wording.

I'm renaming the class to RouteLink and keeping its shape: the same navController and kind fields, the same constructor, and it still implements h6.a_2, whose name is unclear but which the rest of the code depends on. I considered just fixing the comments, but then every use site would still read as a back handler. I also considered one class per kind, but that is a bigger redesign than a naming fix calls for, because the kind-based dispatch already works. In this file I'm renaming the locals to firstLink, secondLink and profileLink and updating the two comments to say "route links". While I'm here, both deep-link guards build their IllegalStateException message by calling toString() on a string literal. That call does nothing, so I'm passing the literal directly. The text "The NavDeepLink must have an uri, action, and/or mimeType." stays exactly the same.

Every reference has to change together, or the build breaks or a cast fails at runtime. DashboardScreen's fields and constructor, the Kotlin DashboardRoute(first, second) signature, and ProfileRoute's import and its `target as NavBackHandler` cast all need the new type. That cast matters most: if the builder passed a RouteLink while ProfileRoute still cast to the old name, the mismatch would only show up when the profile opens. I still want to search the rest of the project for any remaining mention of NavBackHandler, including reflection, keep rules or string references, before I call it done.

A test should check that building the graph gives DashboardScreen RouteLink instances with kinds 13 and 14 on the same controller. It should check that the profile's RouteScreen, kind 10, receives a RouteLink with kind 15 that ProfileRoute can cast. It should also confirm that a null deep-link uri still throws IllegalStateException with the unchanged message.